In the cash receipt printer, the helper that writes the company VAT ID line is named as if it prints the whole receipt header. The actual header lines, meaning the unit description, address and shop unit, are printed by the callers themselves. The misleading name makes the receipt code harder to read and maintain. It should be renamed to say what it does, with no change to printed output.

The private `printHeader(ReportBuilder, boolean inPdv)` starts from `AppSettings.getCompanyOib()`. For Slovenia it adds a country prefix, guarded by a contains check so the prefix is not doubled. Judging by its parameter, it probably also varies with `inPdv`. Both receipt-building paths call it in the middle of the header block: after the company unit description and address, and before the shop unit line. So it does not produce the header. It produces one line of it, the VAT ID. Anyone reading the callers could easily assume it prints the whole header and misjudge where the other lines come from.

I'm renaming it to `printCompanyVatId` and updating the two call sites, which both pass `invoice.inPdv`. The signature and body stay the same. I'm not splitting out or moving the surrounding header lines, because that would change structure rather than clear up naming. The method is private, so nothing outside this class should depend on the old name, though a quick project search is still cheap. Output must not change, so any existing receipt rendering test, especially one for the Slovenian prefix case, should keep passing without edits.